Searching for penalty records freezes the screen. Pressing search makes the network request on the UI thread and the screen waits on the server, so a slow or unreachable server stalls the app. A background request launched at the same moment also writes the shared reply, so what ends up displayed is unpredictable. The search should return at once and show the records, or a status message, only when the reply arrives, and not after the page has closed. Two smaller problems: an unparseable reply shows an empty list instead of an error, and a missing bottom note shows blank text.

Today the click handler builds the query url and, unless the conditions match the last successful query, calls HttpUtil.queryStringForPost(url) directly on the UI thread. Only after that returns does it start a SearchResultAsyncLoader with an empty argument. The handler then checks right away whether result is shorter than 30 characters. If so, it swaps in "请连接网络后再查询" or the network-error text, hides the list and calls noWeiZhangRecord. Otherwise it turns result into a stream and hands it to weiZhang. Meanwhile the loader queries penalty.php in the background with the last saved hphm and lxdh and assigns the shared result field from the worker thread, setting it to "netException" on failure. Its onPostExecute does nothing. So the UI blocks on one request, and a second request races on the same field with no ordering.

The fix is to make the loader the only place that talks to the server, and to make onPostExecute the only place that reads the reply and updates the UI. I considered keeping the click-path request and merely awaiting the loader, but any waiting on the UI thread brings the freeze back. Instead the handler decides whether a fresh request is needed exactly as it does now, but it only passes the url in args[0]. An empty string means no new request. doInBackground requests that url when it is non-empty, then runs the saved-record query as before, and returns the last reply as its status. On an exception the status becomes "netException". The worker no longer touches the result field.

onPostExecute gets the existing display logic. It stores the status into FaKuanActivity.this.result, so the "query only if changed or last failed" check still sees the previous reply. It keeps the same under-30-character rule and the same two message substitutions. Otherwise it parses through stringToInputStream and weiZhang. It first checks isFinishing() and returns early, because the reply can now land after the user has left the page, and showing a dialog on a finishing activity is pointless.

Edge cases. When the conditions match and the last query succeeded, no url is requested, but the saved-record query still runs if saveSearchRecord exists, and its reply is what gets shown. When it doesn't exist, status stays null: result becomes null and the null goes on to the parse path, so I should check how stringToInputStream handles that. Because both requests share one status variable, the later reply wins. That matches how the loader was overwriting result before, but now it happens deterministically.

Two smaller behaviours belong in the same pass. A Throwable while parsing inside weiZhang is currently printed and leaves vcarguards empty, so the list gets an empty adapter and the user sees nothing. Now a parse failure should hide the list and show the same network-error text as a failed request, then return. Separately, showBottomInfo reads "bottomInfo" with a null default, so a missing key shows blank text. The default should be the same thanks text used when the preferences object is null. The doc comments on weiZhang, showBottomInfo and the loader need rewriting to match.

The test has to prove the UI does not wait. It should hold the AsyncTask's work in a captured executor, run a search, and assert the list adapter is still null. Then it runs the held task on a separate thread, joins it, idles the main looper, and checks that the Guangdong records populate the list with the expected row contents. That pins both the asynchrony and that onPostExecute renders the reply.